The push notification result consumer cannot reach the manager's response and error handlers directly, because they are private. It routes every result through static forwarding helpers on the manager instead. That indirection is hard to follow and easy to break. The handlers should be callable straight from the consumer, and from tests, within the same package. Each call type must keep reaching the same handler it reaches today, with the same results. The same tightly private callback handlers in the brand and timezones managers should become reachable in the same way.

Today `FirebasePushNotificationManager` keeps six callback handlers private: response and error handlers for registering the device id, registering for notifications, and unregistering. Each handler passes the result or `error.getMessage()` to the `RequestListener` and then calls `disposable.clear()`. `PushNotificationResultConsumer` switches on `callType` and cannot call these handlers itself. It goes through static helpers such as `invokeUnregisterResponse(manager, listener, result)`. I want the consumer to call `onUnregisterResponse` and its siblings directly on the manager, so I am widening the six handlers to package-private. I am not making them public, which would expose them beyond the package for no reason.

The handlers declare `throws Exception`. The consumer's `accept` therefore has to declare `throws Exception` too, which the RxJava `Consumer` contract permits. The static forwarding helpers probably become dead once nothing calls them, and that still needs a check across the project. `BrandManager` and `DcaTimezonesManager` get the same widening on their notify, handle, cache and `retryFetch` methods. That keeps the managers consistent and lets tests call those methods.

Behaviour has to stay the same. Call types 0 to 4 map to unregister response and error, register-device-id response and error, and register-for-notifications response. Every other value, including negative ones, falls to the default branch and is treated as a register-for-notifications error. A test should pin this mapping down for each call type. It should also check that `disposable.clear()` runs after each handler, and that an exception thrown by the listener now propagates out of `accept`. A `Throwable` with a null message should still reach `onError` as null.